The ID card handling in the create-address screen is hard to read. The handler for returning from the create and modify ID card screens uses single-letter locals for the returned card and the matched card. The method that shows an ID card takes its card parameter under the name `acceptName`, so the code reads `acceptName.acceptName` and `acceptName.status`, which suggests a name string rather than a card. I want these renamed to say what they hold, so the logic is easy to follow and review. Nothing the user sees should change.

Right now `onActivityResult` has two branches, one for `CREATE_ID_REQUEST_CODE` and one for `MODIFY_ID_REQUEST_CODE`. Each takes the `IDCardBean` from the "id_card" extra into a local called `b`. If `mIdListResultBean` is not null, the branch updates the list and stores the result of `findByAcceptName` for the trimmed text of `mAcceptName` in a local called `f`. When `f` is not null it calls `showIDItem(f)`. Otherwise it shows the add_id view and hides id_item. The modify branch first removes the entry with `b.acceptName` and then adds `b`. `showIDItem` takes an `IDCardBean` whose parameter is named `acceptName`. It uses that parameter for the tag on the item view, the name and masked number texts, the reason icon tag, the status-1 disabling, and the status text and colour when status is below 5.

The problem is naming only. `b` and `f` tell a reader nothing, and `f` sits right next to a `findByAcceptName` call whose result could just as well be a name. The parameter name is worse. Because the bean has a field also called `acceptName`, the method reads `acceptName.acceptName`, and each `acceptName.status` check looks like it reads a property of a string. That is the real trap for the next person to edit this screen.

I rename the returned card to `idBean` in the create branch and `bean` in the modify branch, the looked-up card to `target` in both, and the `showIDItem` parameter to `idCard`. The two branches repeat the same "find and show, or fall back to add_id" logic, and pulling that into a shared helper is tempting. I leave that out. A pure rename keeps the review simple: every line should match its old version apart from identifiers, and nothing in the control flow moves. A merge can come later on its own.

There are few edge cases because no expression changes. The null check on `mIdListResultBean`, the null check on the found card, the `status < 5` and `status == 1` comparisons, the reason fallback to `getStatusText()` or an empty string, and the tag on the item view all stay as they are. I keep the modify branch's remove-then-add order with the renamed local. I also keep `findByAcceptName` getting the trimmed text of `mAcceptName`, not the returned card's name. The locals live only inside their branches, so reusing `target` in both branches causes no clash.

Nothing else should need to change. `showIDItem` is final and package-private, and Java binds arguments by position, so callers elsewhere in the class are unaffected by the parameter name. I still search the class for other uses of `showIDItem` and confirm they compile unchanged. The `onClick` handling probably reads the id_item tag back as an `IDCardBean`. The tag still holds the same object, so that should be unaffected, but I check it.

Since behaviour must not change, a test should check what the screen shows, not the names. After a create result that matches the typed name, id_item is visible, add_id is gone, and the name and masked number match the card. With no match, add_id is visible and id_item is gone. After a modify result, the list still has one entry for that name. A card with status 1 leaves id_item disabled and the reason icon without a listener. A card with an empty reason and status below 5 puts its status text on the icon tag. With no reason and status 5 or higher, the tag is empty.